Map pin icon sizes are hard-coded as 36 dip literals scattered across the pin classes, and other tuning values are literals too. Bookmark pins, like the rest, should take their icon size from one central, per-pin-type setting, so sizes can be tuned in one place.

GGBookmark.getSymbol currently asks PinSymbol.getSymbol for R.drawable.ic_pin_bookmark at a literal 36.0f. The same 36 appears in the bus stop, bus route, feature and MapActivity pins, so changing a size means hunting down each copy. I am moving these values into the project's Config class, with a constant per pin family: bus pins, POI pins, generic pins, and for this class a bookmark-specific MapPinBookmarkIconSizeDip. A dedicated bookmark constant, rather than reusing the generic pin size, lets bookmarks be resized on their own later.

In this file that means importing mo.gov.dscc.Config and passing Config.MapPinBookmarkIconSizeDip. PinSymbol.getSymbol probably caches by resource and size, so the value has to be a fixed float. It should start at 36 so nothing looks different. A check should confirm the bookmark symbol still comes out at 36 dip.